On API 21–22, every 5‑second polling pass registers a fresh connectivity callback with ConnectivityManager and never removes the previous one. Callbacks pile up for as long as polling runs. Only one registration should be alive at a time, so callbacks don't accumulate and the system's callback limit isn't hit.

Today MetricsPoller loops until its scope is cancelled, refreshing the enabled metrics and then waiting 5 seconds. In the LOLLIPOP branch it does not read network state directly. Each pass builds a default NetworkRequest and calls cm.registerNetworkCallback with a new ConnectivityCallback(cm). Nothing keeps a reference to that callback, so it can never be unregistered. Every interval adds one more live registration, each of which fires on network changes. That leaks callbacks and probably runs into the platform's limit on registered network callbacks.

The simplest fix is to keep the last callback in a private field on the object. Each pass unregisters it if present, creates a new one, and registers that. I could register once and skip later passes, but re-registering keeps the per-pass behaviour the same while bounding it to one live callback. A test on API 21–22 should run several passes and check that exactly one callback is registered afterwards. When the scope is cancelled, the last callback probably still stays registered, which needs a look.